The dial-to-verify click handler in DialVerifyClickListener names system services and the dial intent action with raw string literals ("phone", "input_method", "android.intent.action.DIAL"). These are easy to mistype, and the compiler never catches the typo. Please switch them to the framework's named constants so the code reads clearly and stays checkable. Behaviour must not change.

Right now onClick gets the TelephonyManager through getSystemService("phone") twice: once to check getDeviceId() and once for getSubscriberId(). Only when both are non-null does it build an Intent with the literal "android.intent.action.DIAL", attach a tel: URI from host.dialNumber and start it. It then hides the keyboard with an InputMethodManager fetched via "input_method". The literals work because they equal Context.TELEPHONY_SERVICE, Intent.ACTION_DIAL and Context.INPUT_METHOD_SERVICE. I want the constants so a misspelling can't get through silently and readers see the intent at a glance.

I'm keeping this to a pure substitution. I won't pull the two TelephonyManager lookups into one local, and I won't touch the SecurityException note or the null checks, because that would be a behaviour-adjacent change outside this cleanup. Since the constants resolve to the same strings, nothing changes at runtime, including the else branch. A test would assert that clicking with both ids present starts an ACTION_DIAL intent with data "tel:" plus dialNumber and sets phoneCalled. With either id null, no dial intent is started.